The intelligent info card no longer matches the ViewModel it is bound to, so the module does not build. The card calls device and status accessors, request-clearing calls and LiveData streams under names the ViewModel does not have. It also reads the people repository flag as a property when it is a function. The card should use the ViewModel's and repository's current members so the module compiles again. Album opening, the saved album-type choices, header switching, counts and cloud status must behave exactly as before, because this card sits on the device preview.

The card reaches into its ViewModel in many places. It reads device capabilities through `getDeviceInfo()`, clears work with `clearRequests()`, and passes the device to `setDevice`-style and status-refresh calls. It observes about nine LiveData streams through properties such as `faceEnabledLive`, `visitorSearchLive`, `operationResultLive` and `loadedLive`. None of these names match the ViewModel as it stands. The ViewModel exposes `getCaptureCountLive()`, `getListStateLive()` and `getVisitEnabledLive()` as functions. It also has `deviceInfo` and `latestTimestamp`, which are accessed directly in its own code. So the card is written against an API shape that no longer exists, and it cannot compile.

The fix belongs in the card, not in a layer of alias properties on the ViewModel. The ViewModel is already being aligned with its own dependencies: `PlaybackDataCache` lists as properties, `DevResponse.error` and `data`, and capability checks like `isSupportPeopleCapture()` as functions. Adding a second set of names there would leave two ways to reach the same stream, and the next mismatch would come sooner. I switch every device read to `viewModel?.deviceInfo` and every stream to the ViewModel's getter or LiveData property. `updateDevice` becomes `setDevice`, `requestAiAlbumStatus` becomes `refreshStatuses`, `cloudStorageInfo` becomes `getCloudStorageInfo()`, and `getLatestTimestamp()` becomes `latestTimestamp`. `PeopleRepository.isFlag` becomes a call, because the repository defines `fun isFlag()`.

The stream mapping is where mistakes could hide, so I map each one by meaning, not by similar spelling. Face enabled goes to `getFaceEnabledLive()`, search to `getSearchEnabledLive()` and the count switch to `getCountEnabledLive()`. The gallery count text comes from `visitorCountLiveData`, the 0/1/2 header state from `getListStateLive()`, and download beans from `downloadBeanLiveData`. Capture enabled goes to `getCaptureEnabledLive()`. The storage-info trigger goes to `getVisitEnabledLive()`. The observer bodies stay as they are, so the 0/1/2 branching and the AI-device visibility paths are unchanged. Each call to `observeViewModel()` still adds a full set of observers.

The card already calls `releaseDownloads()` before launching playback screens, so I replace the scattered `clearRequests()` calls with it too. That covers the reload button, `onPeopleRefresh`, `refreshFaceAlbumState` and the people branch of the item path. The inline comments about clearing pending requests still describe what happens. The device identifiers passed to `AllFaceAlbumPlaybackActivity`, `SinglePeopleAlbumPlaybackActivity` and `PeopleListActivity` move to `getProductType()` and `getStorageType()`. The same accessors build the SharedPreferences keys for the saved face and people album types. I still need to check that these accessors return the same values the old id and list-type accessors did. If they differ, the keys change and users lose their stored choice, falling back to the -1 default. The `?: -1` fallback when there is no device stays.

Alongside this, the ViewModel gets its own adjustments, replacing `setLoadingStatus` with `updateBaseUIState` for instance. `PeopleRepository` gains a helper that turns captures into gallery beans; the card does not need it yet. I should also check whether anything else still refers to the info-card fragment and service entries, since those routes are leaving the route table.

A test should first pin down that the module compiles. Beyond that, it should push values into each ViewModel stream and check the matching UI effect. A list state of 0, 1 and 2 should give the people header, the face header and the cloud status update on AI devices. A capture count of 0 should show loading, and other values should open the people list. When the ViewModel's timestamp is 0, the list should get the current GMT time instead. The saved album-type lookup should also be checked against a stored value.